The Lottie animations in our Compose UI are loaded through different helpers in different places. The shorts-drama like button uses one wrapper, and the finger-heart reaction uses another. Animation loading should go through one consistent path, so that behaviour and upkeep are the same everywhere.

Right now `LikeButton` gets its composition by calling `LayoutUtils.rememberAnimation(AnimationSource(R.raw.shorts_drama_like), e, 0)`. It casts `.value` to `AnimationComposition` and passes that to `AnimationStates.animate`. The reaction code in `UiHelpers` does the same job through `ComposeElements.rememberComposition(RawResSpec(...))`. So the same "load a raw Lottie resource" step goes through two unrelated wrappers with two different spec types. I want one entry point, `AnimationStates.rememberComposition`, which already sits beside the `animate` and `remember` helpers. It should take Lottie's own `LottieCompositionSpec.RawRes` rather than a local spec wrapper, so the spec type matches the library.

The call keeps the same arguments (composer, flag 0). The result is still cast to `AnimationComposition` for `animate`, so I need to confirm that the new helper returns state of that type. The `UiHelpers` caller needs the same switch, along with its drawing call. A test should check that the like animation still loads and that its progress still drives the button.